The push-stats upload task does not build against the public OkHttp library. It reaches into unclear single-letter builder fields and methods and calls `RealCall` directly, and the same pattern appears in other network code such as `SessionManager`. The upload needs to be written against OkHttp's ordinary public API, so it compiles and keeps working across library updates. Its behaviour must not change: same timeouts, header, endpoint and POST body.

Today the task sets up `OkHttpClient.Builder` through `b(...)`, a direct assignment to field `A` using `DurationUtils.toMillis`, and `c(...)`, each with two minutes. It builds the client with `new OkHttpClient(builder)`. It fills a `Request.Builder` through `c.g`, `d` and `b`, then runs it via `RealCall.newRealCall(client, requestBuilder.a(), false).b().g.string()`. None of those names belong to the public API. I read them as `connectTimeout`, `writeTimeout` (the field holding milliseconds) and `readTimeout`, then `addHeader`, `url`, `method`, `build`, `execute` and `body`. The existing comment says all three settings share the two-minute value, and I keep it true. I go through `builder.build()` and `client.newCall(...)` instead of a constructor and `RealCall`, because those are the supported entry points. The `false` argument to `newRealCall` is probably the non-websocket flag, which `newCall` already implies.

In the public API, `body()` can be declared nullable. A missing body would throw rather than return a string, so whether the catch below covers that case still needs a look. The `DurationUtils` import is probably unneeded here afterwards. `SessionManager` needs the same treatment, including `CertificatePinner.DEFAULT` and `certificatePinner(...)`. A test should pin down three two-minute timeouts, the decrypted header pair, the endpoint URL, the POST method and the JSON body, and check that the response body's string is what comes back.